When the system kills and recreates the photo-taking activity while the camera app is open, for example after a rotation or under memory pressure, the captured photo is lost or the camera relaunches. The activity should survive recreation and process the photo that was taken.

Right now onCreate reads crop_to_square and min_width from the intent and always calls startTakePhoto(). That method probably creates the temporary file and URI held in picFilePath and photoUri, then launches the camera. If the process or activity is destroyed while the camera app is in front, those fields are gone when the activity comes back. onCreate then fires a second camera request, and the result for the first one arrives with no path to read from.

I'll save picFilePath and photoUri in onSaveInstanceState. In onCreate, when the bundle has the path key, I restore both fields and return without starting the camera. The intent extras are still read from the intent, so they need no saving. Checking containsKey, and not just a non-null bundle, is deliberate, since the bundle could be non-null without our keys. A null path would still be stored under the key, so the result handler may want to guard against that. A test should recreate the activity between launch and result and check that the original file is processed and the camera is not launched again.